The key indicator panel, like several other quote screens, reads each stock's prices through accessors named for buy and sell orders. The previous close comes from "buy quantity", the last price from "buy price", open/high/low from "buy amount", "sell quantity" and "sell amount", and volume, frequency and value from "sell price", "net amount" and "net quantity". Nobody can check this code against what the screen shows, and the mapping is easy to break. I want the panel and its sibling screens to read quote data by what each number means, with what is displayed staying the same.

The key indicator fragment fills Prev, Last, O, H, L, Ch, Ch(%), Vol, Freq and Val from `StockData.selectedStock`. Every one of those comes through a getter whose name describes order data, not a quote field. Prev is `getBuyQuantity`. Last is `getBuyPrice`. Open, high and low are `getBuyAmount`, `getSellQuantity` and `getSellAmount`. Volume is `getSellPrice`, frequency is `getNetAmount` and value is `getNetQuantity`. The comments already describe the logic in quote terms ("reference value", "no last value"), so only the accessor names disagree with the intent. That mismatch is the whole problem. Someone comparing "high" against "buy quantity" has no way to tell whether it is correct.

I plan to read the quote through accessors named for their meaning: `getPrevPrice`, `getLastPrice`, `getOpenPrice`, `getHighPrice`, `getLowPrice`, `getVolume`, `getFrequency` and `getValue`. I will substitute them one for one, so each display keeps reading the same quantity it reads now. I could instead leave the calls alone and add comments or well-named local variables in this method. But the same odd mapping appears in the stock summary, combined portfolio and trade book fragments. Fixing it once on the quote type and using those names everywhere is cleaner than annotating each screen. I also do not want to rename the existing buy/sell getters. They may be used with their literal meaning elsewhere, so separate meaning-named accessors are the lower-risk route. I still need to confirm that each new accessor returns exactly what its old counterpart did, or the displayed numbers will shift.

The control flow stays as it is. The change is computed as last minus prev, and the sign is chosen from that raw difference before any reset. When the last price is exactly 0, Last, O, H and L all show prev and the change is forced to 0. The H, O and L colours are yellow when the value is 0 or equals prev, green when above and red when below. In the zero-last case those colours are still taken from the open/high/low fields rather than from the prev value shown, and I am keeping that unchanged. Ch(%) is formatted against prev with the "%" stripped. I should check how `formatPercent` behaves when prev is 0, because the denominator now carries the prev-price name and this case becomes more visible. The null checks around `volStatus` and `freqStatus` stay.

Other screens have to change with it. The stock summary, combined portfolio and trade book fragments use the identical buy/sell mapping for prev, last, open, high, low and the colour comparisons, and they get the same substitution. Their comments that name the old getters should follow the new names. The same applies to any remaining screens that read quotes this way. The quote model itself has to expose the new accessors.

Because this is meant to change nothing visible, a test should pin the displayed output for a few fixed quotes. With prev 1000 and last 1050, Last should read 1050, Ch should be "+50" and Ch(%) should match `formatPercent(50, 1000)` without the "%". With last 0, Last, O, H and L should all show prev, Ch should be "0" in yellow, and the H/O/L colours should still follow their own fields. A high above prev should give green, below should give red, and 0 or equal should give yellow.

A second check should set volume, frequency and value to distinct numbers. That confirms Vol, Freq and Val each show the right one under their shortening modes. Distinct numbers are what would catch a transposed mapping, which is exactly the mistake the old names invited.